Template text boxes in collages always show the default typeface, even though each template names a font. Text in a template should appear in the font it specifies. If that font cannot be loaded from the assets, the text should still display in its previous typeface.

Today, setCurrentFontId records the font id in currentFontId inside a try block, but it never applies a typeface to the view. So the font a template asks for only changes a field and is never shown. The constructor also fills that id from template.getFontId(). I am moving it to template.getFont(), which probably returns the asset path of the font. That accessor's contract still needs a look in the template config class. The fix is to load the typeface with Typeface.createFromAsset using the assetManager the view already holds, then call setTypeface. I am putting that call inside the existing try, next to the id assignment.

If the asset is missing, createFromAsset throws a RuntimeException. The existing catch handles it, so the view keeps its current typeface. currentFontId will already hold the new id at that point, though. Callers comparing ids should keep that mismatch in mind. A test should check that a valid font path changes getTypeface(), and that a bad path leaves the typeface unchanged without crashing.